runInTransaction is hard to read and maintain because it reaches the database and decides whether to log through calls with unclear names (lZ.d().e().c() and JB.i()). It should visibly fetch the Sugar database and log only when debug logging is enabled for its tag, with transaction behaviour unchanged.

Right now runInTransaction gets its SQLiteDatabase from lZ.d().e().c() and guards each Log.d call with JB.i(). Neither name says what it does. The chain probably resolves to the Sugar context's database, and JB.i() is probably a debug-logging switch, but a reader can't confirm either from here. I'll spell the lookup out as SugarContext.getInstance().getDatabase().getDb(). I'll also replace the three guards with Log.isLoggable(TAG, Log.DEBUG), so logging is controlled by the standard per-tag Android mechanism and not an opaque global. The comment in the catch block mentions JB.i(), so it has to be reworded too.

The control flow stays exactly as it is. beginTransaction comes before the try, setTransactionSuccessful runs only if execute returns normally, and the catch and finally bodies are otherwise untouched. One edge case needs a look: on older Android versions Log.isLoggable throws if TAG is longer than 23 characters. The guard in the catch block isn't itself protected, so TAG's actual value should be checked. Tests should confirm that a normally returning callback commits, and a throwing callback is rolled back by endTransaction without the exception reaching the caller.